The about screen fragment overrides and calls framework methods through short, unclear names: a for creating the view, g for the context, b for string lookup. Readers cannot tell which lifecycle hook runs. It should use the standard Fragment method names, matching the other fragments being updated.

Today AboutAppFragment overrides a(LayoutInflater, ViewGroup) to inflate content_about_app. It reads the version name through g().getPackageManager() and g().getPackageName(), with a fallback to an empty string on NameNotFoundException. It builds the label with b(R.string.about_version). The behaviour is right, but nothing in the names says this is onCreateView, that g() is the context, or that b() looks up a string. The other fragments are moving to the standard names in the same pass, so this one should too.

I rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. I replace g() with getContext() and b() with getString(). SecondaryScreenFragment probably needs the same renaming so that the override still binds; I still need to check that. A test should confirm that the view inflates and that the version text still reads the about_version string, a space, then the version, or an empty version on lookup failure.